CollapsibleTextView does not read the attribute set the app actually declares for it. It looks up unprefixed attributes such as maxLines, ellipsisIcon and toggleLinkColor through R.styleable and loads its icons through an unclear helper, u2.d.i. The app's pinned attribute set for this view is the ctv_ one, reached through com.peldavex.ai.ResourceIds. The view should take its collapsed line count, texts, icons, link colours and icon spacing from those ctv_ attributes, so layouts that set them actually configure the view. Absent attributes should still fall back to the existing defaults.

Right now readAttributes obtains R.styleable.CollapsibleTextView and reads a set of unprefixed attributes. These are maxLines, ellipsisText, expandText, collapseText, ellipsisIcon, expandIcon, iconAfterEllipsis, showTrailingIcon, ellipsisLinkColor, toggleLinkColor, iconSpacingStart and iconSpacingEnd. It resolves the two drawables with u2.d.i(context, id), whose purpose is unclear from here. Every value is copied into a field and then the TypedArray is recycled. The defaults are DEFAULT_MAX_LINES, DEFAULT_ELLIPSIS, DEFAULT_EXPAND_TEXT, DEFAULT_COLLAPSE_TEXT, DEFAULT_LINK_COLOR, false for the booleans and 0 for the spacings.

The problem is that those names do not match the attribute set the app pins for this view, which uses the ctv_ prefix. Reading from R.styleable also ties the view to a resource class the rest of the widgets are leaving behind. WaveformView, for example, moves to ResourceIds.Styleable, and the new ExpandableTextView reads its etv_ attributes the same way. So I switch the import to com.peldavex.ai.ResourceIds and read every index from ResourceIds.Styleable.CollapsibleTextView_ctv_*. For the drawables I use ContextCompat.getDrawable instead of the unclear helper. It is the standard way to resolve a drawable id against a context, and it returns a nullable Drawable, which fits the nullable icon fields.

The ctv_ set does not name things the way this view's fields do, so I need an explicit mapping. I record it in a comment so the next reader doesn't have to reconstruct it. maxLines comes from ctv_maxCollapsedLines, and the three texts come from their ctv_ counterparts. ellipsisIcon, the icon after the ellipsis, comes from ctv_expandDrawable, and expandIcon, the icon shown with the expanded text, comes from ctv_collapseDrawable. iconAfterEllipsis maps to ctv_showTextAndDrawable and showTrailingIcon to ctv_showDrawableOnly. The two link colours come from ctv_expandTextColor and ctv_collapseTextColor. iconSpacingStart and iconSpacingEnd come from ctv_drawablePaddingLeft and ctv_drawablePaddingRight. The drawable mapping looks crossed at first glance but is intended: the expand drawable is what you tap to expand, and that sits after the ellipsis. The left/right-to-start/end mapping may behave oddly in right-to-left layouts, and I'd rather note that than silently change how spacing is applied here.

I keep the edge-case handling as it is. A missing drawable attribute yields -1 from getResourceId, the takeIf filter drops it, and the icon field stays null, so the icon forms are not used. Every other getter keeps its existing default constant, so a layout that sets nothing behaves as before. The TypedArray is still recycled only after all values are copied into fields.

Outside this file, any layout or style that still sets the old unprefixed attributes on CollapsibleTextView will stop having any effect once the view reads the ctv_ indices, so those usages need a look. Whatever declares the ctv_ attributes in ResourceIds also has to expose every index I reference here. That includes ctv_showTextAndDrawable, ctv_showDrawableOnly and both drawable paddings; if any is missing, the build will fail.

A test should inflate the view from attributes that set each ctv_ value and check that every field holds the expected value. It should in particular pin the expand-drawable-to-ellipsisIcon and collapse-drawable-to-expandIcon pairing and the two link colours, since those are easy to swap by accident. A second case with no attributes should confirm that the icons stay null, the booleans stay false, the spacings are 0, and the texts, line count and colours match their DEFAULT_ constants.